The dialog helper in the courseware inquiry activity takes its mode as a parameter named `i`. That name says nothing about what it holds, which makes the loading, upload-error, dismiss and uploading branches harder to read. Give it a descriptive name without changing any behaviour.

Today `diaog` creates `myDialog` through `MyDialog.showDialog` on the first call. It then branches on an int parameter called `i`. For 0 it calls `MyDialog.shows()`, for -1 `MyDialog.uploadErrorsShows()`, for 1 `myDialog.dismiss()`, and for 2 `MyDialog.uploadShows()`. The Javadoc already calls these values dialog codes. The parameter name `i` looks like a loop index and hides that meaning, so I'll rename it to `state` and update every comparison in the method body.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and any value other than the four codes still does nothing after the dialog exists. I considered going further and replacing the magic numbers with named constants or an enum. That would touch every caller, so I'm keeping it out of scope. The method name `diaog` is also unclear, but it stays as it is here. Behaviour is unchanged, so no new test is needed. A quick build will confirm every reference to the old name was updated.